The app's service endpoints are moving to HTTPS. The test harness currently routes only plain HTTP to the local shop server, so HTTPS calls made during tests would miss the stub server. Tests need HTTPS traffic to reach the stub server and to be trusted.

Right now TestServer starts the ShopServer from stubs/ once and sets only http.proxyHost and http.proxyPort to the server's port. That was enough while the endpoint constants were plain http, but once they become https the app's HTTPS requests would not use that proxy. The stub's certificate also would not be trusted by the JVM's default trust store. I still need to check whether the OkHttp client honours these system properties the same way for HTTPS.

I'll follow the README's approach and use system properties, not special-casing the client. I'll set https.proxyHost and https.proxyPort to the server's tunnel port, which is separate from the plain port. I'll also point javax.net.ssl.trustStore and its password at the server's key store. These have to be set before any TLS context is created, so they belong in the same one-time startup block. The class comment should mention HTTPS. A test should check that the login request really went through a TLS handshake, for example with a network interceptor that records requests whose connection has a handshake.